The settings code names things after what they used to mean, not what they do. The "accuracy" preference is handled as a "speed multiplier", the automatic-altitude switch is called "system updates" or "send to system", and there are duplicate alias key names. This makes the code hard to follow and easy to break. Names should match each setting's real meaning, with behaviour unchanged.

Today `SettingsChangeListener.onPreferenceChange` compares keys against aliases in `PrefKeys`: `KEY_OFFSET`, `KEY_SYSTEM_UPDATES` and `KEY_SHOW_ICON`. These just point to `RANDOM_OFFSET`, `AUTO_ALTITUDE` and `SHOW_ICON`. `KEY_SAVE_POSITION` is a null constant whose comment says the service reloads every preference. When automatic altitude is switched off, the listener enables the altitude entry. It then broadcasts `ACTION_SETTINGS_CHANGED` with that null in the "wc" extra and returns true. The service's `loadPreferences` treats a null key as "reload everything". The variable names (`sysUpdates`, `sendToSystem`, `SPEED_MULTIPLIER` for the "accuracy" key, `stopReceiver` for a receiver that reacts to settings changes) hide this.

I'll drop the aliases and compare against the real keys directly. I'll rename the locals, the service fields and the receiver to say what they are. The "reload all" marker needs a home once the aliases go. I'll give it a named constant on `Settings`, `NULL_KEY`, next to the action it is sent with, instead of keeping a lone null in `PrefKeys`. Its value still has to mean "everything" to `loadPreferences`. The stored key strings must stay exactly as they are, so saved user preferences still load. The test should then use `ACCURACY` and `autoAltitude`. It should still check that turning auto altitude off leaves the altitude at 42, and that an accuracy of "0" is rejected.